The tree fetchers are hard to read because `getSubNode` takes parameters with meaningless names such as `paramDataMsgBus` and `paramString`, and the code has redundant casts and leftover locals. In `CommonTreeFetcher` you have to read the SQL to learn that the string is the parent code. I want these names to say what they hold and to be the same across the fetcher classes, with the redundant casts dropped. This must be a readability cleanup only. Each fetcher should build the same queries and return the same nodes as it does now.

In `CommonTreeFetcher.getSubNode(DataMsgBus paramDataMsgBus, String paramString)`, the string is matched against `cParentID` with its quotes doubled, and a null string becomes the text null inside the literal. The bus goes to `SqlInfo.getEso` for the top-level query. When speTree is "1", it also goes to the extra per-row query for each non-leaf row. Inside the row loop, `listResult.get(u)` is cast to `Map<String, String>`. That cast does nothing, because `listResult` is already declared as `List<Map<String, String>>`.

I will rename the parameters to `bus` and `parentCode` everywhere they appear in the body and drop the cast. I am not changing the SQL text, the handling of a null parent, the single blank `Node` returned for an empty level, or the extra query per row. Java does not count parameter names as part of an override, so the overrides in `CommonComapactTreeFetcher` and `SecurityCommonTreeFetcher` still compile without edits. I will still give them the same names so the hierarchy reads the same. That includes the `super.getSubNode(bus, parentCode)` call and the `SecurityPlugin.refreshBus` call that must run before it. `SingleValueTreeFetcher`, `StaticScopeTreeFetcher` and the `AcctTreeFetcher` variants get the same renames, and any redundant `(String)` casts on `map.get` go as well.

The loop local `map` hides the field `map`, which is tempting to rename. The code already reaches the field through `this.map` for the table name, so I will leave the local alone to keep this change small. A test should confirm the behavior is the same as before. For a given parent code, including one with a quote and a null one, the generated SQL should be unchanged. An empty result should still give one blank leaf node. The leaf flag and folder type should be unchanged when speTree is "1".